The loyalty single-card validation wrapper no longer compiles: the redeem info model now exposes the free-redeemed-card flag as a method, not a property, and this class still reads it as a property. The build needs to work again, and the validation behaviour must stay the same. A full card opens the congratulation screen; otherwise the card state is copied into the item and the detailed loyalty fragment opens.

Right now this wrapper reads `redeemInfo.isFreeRedeemedCard` as a property in three places. Two are the branch conditions: equal to 0 for the full-card congratulation path, and not equal to 1 for the detailed-fragment path. The third assigns it to `cardItem?.freeRedeemedCard`. The model side now offers `isFreeRedeemedCard()` as a callable that probably returns an int. Kotlin only treats an "is"-prefixed getter as a property when it returns a boolean, so the property-style access no longer resolves. I could rename the accessor in the model back to something Kotlin maps as a property. But that touches other callers and the model's own contract. Calling the method at these three sites is the smallest change that keeps everything else stable.

I keep the comparisons exactly as they are. The first branch needs the flag to be 0, and the second only needs it to be anything other than 1. Those differ for any other value, and I am not changing that here. Other call sites that read the flag as a property probably need the same update, so I still need to look for them. A test should cover two cases. First, stamps equal to `redeemCount` with the flag at 0 opens the congratulation screen. Second, `redeemCount` below the stamp count with the flag at 0 copies the flag, `todayDate` and the counts into the card item before the detailed fragment opens.